When the backend can't be reached, opening the news list should tell the user about the network error instead of failing silently. Typing in the news search before any news has loaded should also stay harmless and keep the list empty rather than break the screen. The same behaviour is wanted for the parents and library screens, and this covers news.

The news screen probably loads its items through an AsyncTask the same way the library screen does. That screen checks an error field for a toast right after starting the request, and on a device this check runs before the background work finishes. The response handler then goes on with a null response, and the search TextWatcher calls the adapter's filter even though no adapter has been built yet. I still need to confirm that the news fragment follows this pattern. The fix I'd mirror is the library one: show NetworkError from handleResponse when the response is null and return early, and guard the filter call with a null check on the adapter, rather than keep the early errorMessage check.

The test has to reproduce device timing. It logs in as admin and stops the backend. It then overrides ShadowPausedAsyncTask's executor with a single-thread executor so the background work runs after the code that starts it. It opens item_News_List and waits until the toast equals NetworkError. It then opens search_News, types "pa" into edit_search_NewsList, settles, and asserts that recyclerview_NewsList shows no texts.